The chess board view compares the value returned for a square against a bare literal 16 in several places: en passant detection before a move is animated, the piece-drawing loop, and the two branches that decide whether a tapped square can be selected. A reader cannot tell that 16 means "empty square", and the comments restate the number rather than its meaning. These checks should read as empty-square tests, so the code is easier to follow and less likely to drift out of step with the engine's encoding.

Today several spots call eng_getPieceOnBoard and test the result against 16. The en passant check treats a capture by a code of 1 or lower, landing on a 16 square on a different file (square % 10), as en passant. The drawing pass skips squares holding 16. The selection logic refuses to highlight a 16 square, and otherwise requires that the code's parity matches eng_getCurrentPlayer. Each of these means "square is empty", but the number gives no hint of that. I want a named constant for it, and the code probably already has KEmpty or can gain it beside the other piece codes. I still need to confirm that KEmpty is defined, that it is an int equal to 16, and that it is reachable from this class. If it isn't defined yet, I define it once next to the other codes rather than in each method.

The behaviour must not change. Each comparison keeps the same operator and the same value, and the parity test is untouched. The comments above the en passant and selection checks still say "16", and they should probably be reworded to say "empty" so they match the code. I should also look for any other bare 16s in the file that mean empty, while leaving alone any 16 that is unrelated, such as a grid size. For tests, I want to confirm three things stay the same: en passant is still detected on a diagonal pawn move onto an empty square, empty squares draw no piece, and tapping an empty square never sets mHighlightedID.